ToolbarFragment's helper is named setHomeAsUpEnabled, and its doc describes toggling the home-as-up indicator. What it actually does is show or hide the action bar's indeterminate progress spinner. The name and doc should say that, so callers and readers stop being misled about up navigation.

The method on ToolbarFragment calls setSupportProgressBarIndeterminateVisibility on the host ActionBarActivity, and only when getActivity() is non-null. It never touches home-as-up. Callers use it as a loading flag. They turn it on before a request and turn it off in callbacks on both success and failure. Several comments repeat the mistaken idea, such as "Up navigation stays on only until a page finishes loading" and "Up navigation is turned off on success and failure alike." I will rename it to setProgressVisible, rename the parameter to visible, and rewrite the class doc. The null-activity guard and the final modifier stay as they are.

I am only renaming, not changing behaviour, so every call site has to switch over in the same step. That includes the web view clients, the dialog listeners, the API callbacks, LoadingRunnable and the fragments. Those stale "up navigation" comments probably need rewording too. A test should check that calling setProgressVisible(true) or setProgressVisible(false) sets the activity's indeterminate progress visibility to match. It should also check that the method does nothing when the fragment is detached.